The navigation drawer toggle does not build against the real support library. It extends a class with an unclear name and overrides the one-letter methods `a` and `b`. As a result, the app cannot run, for instance under Robolectric. Opening or closing the drawer should still refresh the options menu.

Right now `DrawerToggle` subclasses `android.support.v7.a.e`. It overrides `a(View)` and `b(View)`, calls super in each, and on Honeycomb and later calls `activity.invalidateOptionsMenu()`. `MainActivity` treats it as a standard drawer toggle: it passes it to `addDrawerListener`, calls `syncState()` in `onPostCreate`, and routes `onOptionsItemSelected` through it. Those calls belong to `ActionBarDrawerToggle`. I'll make that the superclass and give the overrides their real names, `onDrawerOpened` and `onDrawerClosed`. Once the names are real, `@Override` checks them at compile time, which keeps a typo from silently skipping the menu refresh.

The SDK check and `@SuppressLint("NewApi")` stay as they are. I still need to check that the constructor's super call matches an `ActionBarDrawerToggle` constructor for the arguments `MainActivity` passes. A test should drive "menu android:home" through the Robolectric harness. It should confirm that the drawer opens and the options menu is invalidated, then confirm the same after closing.